In the application detail screen, the document grids for proprietors get wider gaps each time a row is bound again, for example when it is scrolled back into view. A row showing a proprietor without uploaded documents can also briefly show another proprietor's documents left over from a recycled row. Each proprietor's document grid should have constant spacing and show only that proprietor's documents.

In ProprietorDetailAdapter's bind code, both branches set a GridLayoutManager on proprietorImages and then call addItemDecoration with GridSpacingItemDecoration(2, 30, true) every time. A RecyclerView keeps its decorations, so each rebind of a recycled row adds another one and the spacing grows. I'll add the decoration only when itemDecorationCount is 0. Both branches use the same settings, so the first decoration added still fits after a row switches branch. I choose this over removing and re-adding the decoration, because nothing here ever needs a different decoration. In the else branch, the license-image adapter is only set when the images list is non-empty. A recycled row can therefore keep the previous proprietor's ImagesAdapter, so I clear the adapter to null at the start of that branch.

The same duplicated-decoration pattern exists in QualifiedDetailAdapter and in ApplicationDetail's outlet images. ApplicationDetail's viewpager also adds tabs again when the binding is kept, so those spots need guards too. A test should bind or rebind rows and check that the decoration count stays at one. It should also check that a proprietor without documents ends up with no stale adapter.